The detail screen's map button has several GPS problems. When there is no detail object, opening the screen crashes. A first press can accept a stale position left over from earlier. A position near the equator or the prime meridian is never accepted. After a timeout the poll keeps running, and GPS stays on. A second press after a successful fix never polls again. The poll and location updates also keep going after the screen closes. The button should wait for a fresh fix every time, stop cleanly on success, timeout or exit, and the screen should close instead of crashing.

Today, when no detail object is available, the else branch fills the title text and then calls cdfObj.getCategoryNm() and cdfObj.getTrackCom() on a null reference, so the activity dies with a NullPointerException. There is nothing meaningful to display, so I will clear the two fields, call finish() and return. Returning is necessary because otherwise the code continues to the image display below, which probably also relies on the detail data.

The GPS poll has three linked faults. First, checkGps accepts a fix when (int) CommonDataClass.realLatitude and (int) CommonDataClass.realLongitude are nonzero. The truncation rejects real coordinates between -1 and 1. Reading the shared values also means a position left over from another screen counts as a fix straight away. Second, on timeout it removes callbacks from inside run, but runnableFlag stays false, so the runnable posts itself again, and checkGps then does nothing while GPS remains on. Third, on success runnableFlag becomes true and nothing ever resets it. A later press runs checkGps once and never schedules it again. showGpsCount is also not reset per press, so a later wait can begin with a leftover count.

My fix is for the map button click to reset all of that state: showGpsCount to 0, runnableFlag to false, and the activity's own realLatitude and realLongitude to 0. checkGps will then compare those local fields against 0 directly, with no cast, so only a fix that arrives after this press counts. I prefer the local copies over clearing CommonDataClass, because other screens read the shared values and a fresh fix should not depend on global state. This assumes onLocationChanged in this activity writes the local fields, as it does in DetailListView, and I still need to confirm that. On timeout I will set runnableFlag to true and call stopGps(), so the repost check in run ends the loop and the location listener is released. The sibling screens (DetailListView, SearchView, ReportView) get the same treatment for consistency.

For an exit mid-wait, I will add onDestroy to remove the runnable and call stopGps(). handler may be null if the map button was never pressed, so I guard that case. stopGps probably tolerates being called with no active listener, but I need to check that it does not throw. The finish() path for a missing detail object also reaches onDestroy, so this has to hold before handler exists.

Tests should cover several cases. Opening without a detail object closes the screen rather than crashing. A press ignores an earlier fix and waits for a new one. A fix like latitude 0.5 is accepted. After the timeout no further polls run and location updates stop. Pressing again after a success or a timeout polls afresh with a full count. Destroying the screen mid-wait leaves no pending callbacks.